When someone returns from a share intent and opens a different article, the share fan on the new detail screen can be stale. The first tap may not open it, and the screen may ignore touches meant to close it. Each newly opened article screen should start with its fan closed, and both board and content articles need tests for this.

The detail activities keep a static isMenuOpened flag. It outlives the activity, so after a user opens the fan, shares, and goes back, the next detail screen starts believing the menu is already open. Its first tap on the controller then does the wrong thing. I'll reset isMenuOpened to false in onCreate of BbsDetailActivity, ContentDetailActivity and MainActivity. That way each new screen starts closed, and MainScreenTest's @Before no longer needs to clear the flag by hand.

The tests need to check this across two articles: share from one, back out, open the next, tap once, and assert the flag is true. Then a touch just above the Kakaotalk button should close the fan, and the flag should be false. In BoardsTest, the bookmark button should also be clickable again. The "wait for the fan, tap the controller, wait until every share button's open animation has ended" sequence is already copied in BoardsTest and ContentsTest, and it is about to be needed twice more. I'll move it into AppTestBase as openFan(Activity) so all four call sites stay identical.